On the marriage-conditions screen, when saving fails because the network is down, the user sees the "network interrupted" toast and then loses everything they just typed, because the form resets. A failed save should keep the entered values so the user can simply retry.

In MarryConditionActivity the response handler treats "net_err" the same way whether it comes from the initial load or from a save. It shows the toast and then calls findView() unconditionally. That rebuilds the form, so a save that fails wipes the fields the user filled in. The rebuild is only needed on a failed load, when the form was never set up. I can tell the two cases apart by checking whether spCountry already has an adapter: no adapter means the form hasn't been built yet. That avoids adding a separate flag or splitting the handler per request. The edge case is a load that fails before findView() has ever run, and it still goes through the rebuild.

The existing ProfileTest case starts with the network off and checks the failed-load toast. Then it switches the network on before typing and saving. I'll extend it so the network stays off while the user types into etHidarling and yhsgSpinner. It then resets ShadowToast, clicks btnReg, waits for the same toast, and asserts that etHidarling still reads "80". After that it restores net_type and confirms the retry saves the expected marrycond prefix.